In the staff transfer search screen, typing a long number in the staff ID field crashes the app. Typing in the ID field or the name field should also clear and lock the other field, but that field can end up editable again. The wanted outcome: bad ID input is treated as no ID, and the other field reliably stays cleared and disabled.

Each search field has a text watcher. When the ID field gets text, its watcher disables `search_staff_details_by_name`, clears it, and calls `Integer.parseInt` on the input. The name watcher does the same in the other direction. Two problems follow. First, `parseInt` throws `NumberFormatException` for anything that is not a valid int, such as a value too long to fit. I wrap the parse and fall back to `Staff_Detail_search_staff_id = 0`, the same "no id" value the empty branch already uses. Second, the other field is disabled before `setText("")` runs. That clear fires the other field's watcher, and its empty-text branch probably re-enables things, which undoes the disable.

The smallest fix is to clear first and disable last in both watchers, so the final enabled state is the one I set. Guarding with a flag would also work, but it adds state for no real gain. Tests should check that an overflowing ID leaves the id at 0 without crashing. They should also check that after typing in either field, the other one is empty and disabled.